The order-list fragments hold the logged-in member's id in a field called `market_id`, even though the value is read from the "member_id" preference and sent as the member identifier when the order list is fetched. The `requestDate` parameter has the same misleading name. Anyone reading these fragments could reasonably assume the lists are filtered by market, which they are not. The order fragments (all, awaiting payment, awaiting shipment, awaiting acceptance, and probably others) should name this value for what it really is. Behaviour must not change.

In this awaiting-shipment order fragment, `setContentView` reads `SPFUtil.getString(getActivity(), "member_id")` into a field named `market_id`. That field is the first argument to every `requestDate` call: on pull-to-refresh, on load-more when `total > page * rows`, and after each successful action callback (delete, the two submit flows, accept, reject), each of which also resets `page` to 1. `requestDate` then forwards its own `market_id` parameter straight into `RestClient.getInstance().getOrderList(...)`. So the field and the parameter both carry the member id, and only their names say otherwise.

The mismatch has no functional effect, but it misleads. A reader will likely think order lists are scoped by market and then go looking for where a market id gets set. That would waste time, and someone might even "fix" it by reading a different preference. The preference key is already "member_id", so the name that fits is `member_id`. I don't want to change the preference key or the `getOrderList` signature. The value and what the server receives stay exactly the same.

Another option would be to remove the parameter from `requestDate` and have it read the field directly, since every call passes the same field. That would be a behavioural refactor, though, and it would make these fragments different from the others, which share the same `requestDate(id, page, rows, role, status)` shape. I'm keeping the signature and only renaming: the field declaration, the assignment in `setContentView`, the parameter, its use inside `requestDate`, and every call site.

One thing to watch: inside `requestDate` the parameter shadows the field. Today both are named `market_id`, and after the rename both are named `member_id`, so the shadowing just moves to the new name and the local is still the one passed to `getOrderList`. The rename has to be complete in each file. A field renamed while one call site still says `market_id` would not compile, so the compiler will catch a missed spot. The risk is more that a comment or doc still mentions the old name.

The same pattern appears in the other order fragments: the awaiting-acceptance, awaiting-payment and all-orders fragments, and probably more. They should all be renamed together so the code base uses one name. In the all-orders fragment there's a comment saying requests "reuse market_id and role", and that needs updating too. I'll also search the project for any other `market_id` that really means the member id, for example in adapters or activities that build the same request. Any hit in a place that truly deals with markets has to stay as it is, so I need to check each one before changing it.

Tests don't have much to check here beyond what the compiler already enforces. If there's a unit or instrumentation test that mocks `RestClient`, it should confirm that refresh, load-more and the post-action reloads all call `getOrderList` with the value stored under "member_id", along with the expected page, rows, role and status. That confirms the rename left both the request contents and the paging behaviour unchanged.